The profile section on the my-page screen shows the wrong data. Its binding reads userInfoData, which holds the login type, instead of the loaded user info. The profile should show the user's actual info once it loads, so users see their own details.

Right now MypageViewModel holds two live-data fields that are easy to mix up. userInfoData carries the login type. notificationData holds the loaded user info, and MypageInfoFragment observes that as infoResult. ProfileBinding reads viewModel.userInfoData, so the profile binds to the login type and not to the user info. I don't want to repoint the existing userInfoData field, because other code probably relies on it meaning the login type. So I'm adding a userInfo field that aliases notificationData, the same way infoResult does, and I'm pointing ProfileBinding at viewModel.userInfo.

Both aliases share one MutableLiveData instance. A value that arrives through infoResult therefore reaches the profile too, and no extra copying is needed. The binding's existing null check on viewModel stays as it is. A test should post user info to notificationData and check that the profile binding shows it. It should also check that a value set on userInfoData no longer reaches the profile.